The dynamic (accelerometer and gyroscope) request model is internal, unlike the public polling and profile request models, so code outside the module cannot build or send a dynamic request. It should be usable like them, and the project should still compile with the sensor models' current proto-conversion API.

DynamicRequestModel is declared internal, while PollingRequestModel, ProfileRequestModel and HeaderFieldsModel are public data classes. Making it public lets other modules construct it. Its proto conversion loops over the acc and gyro lists, reads each sample's protoStructure, and adds non-null results to protoBuilder. The acc and gyro sample models probably now expose this conversion as a getProtoStructure() function rather than a property, so these reads no longer compile. I will switch them to calls and keep the null-skipping let blocks, so a sample that cannot build its message is still dropped.

This is not a blanket rename. Other models go the opposite way: TrackingEndpointModel and the profile models now read headerFields, battery, wifi, carrier, locale and installed apps as a property. Each call site has to match its own model, including DynamicEndpointModel's identical acc and gyro loops. A test should build a request with mixed valid and failing samples and check that only the valid ones appear, in their original order.